The torrent download task creates a copy buffer with a hard-coded size of 8192. It also reads a shared buffer-size constant into a local variable that nothing uses, and `onPostExecute` names its result `l`. The copy loop should take its buffer size from the shared constant, so the two cannot drift apart, and the result should have a name that says what it holds.

Right now `doInBackground` sets `bufferSize` from `StreamBuffer.BUFFER_SIZE`, never reads it, and then allocates `new byte[8192]` for the read/write loop into tmp.torrent. The literal and the constant may hold the same value today, but nothing ties them together. I will allocate the buffer straight from `StreamBuffer.BUFFER_SIZE` and drop the dead local. That is better than using `bufferSize` in the allocation, because the extra variable would just be one more indirection. Because the loop reads until `read` returns -1 and, probably, writes only what was read, the buffer size should not change the bytes on disk. I still want to confirm the constant is a sensible positive value.

In `onPostExecute` I will rename `l` to `downloaded`. It is the count returned by the background work, and the null check decides whether tmp.torrent gets opened. The behaviour stays the same: cancellation still returns early, and the path is still built from `getFilesDir()`. A test should check that a stream longer than one buffer is copied byte for byte, and that a null result skips the file-opening branch.